Several list fragments build their own API requests inside private static helpers. These cover the merchant list, the nearby merchant list and the rush-buy goods for a time slot. Each one is a copy of the map-building and ApiClient.request pattern that the API classes exist to hold. The request-building code should live in the shared order API class so endpoints are defined in one place, with the same parameters and behaviour as today.

Right now ShopsMerchantListFragment, ShopsNearByMerchantFragment and ShopsRushBuyGoodsFragment each declare a private static method. It puts page, a fixed page_size of "30" and endpoint-specific fields into a HashMap, then calls ApiClient.request against "merchant/merchantlist", "merchant/nearbymerchantlist" or "goods/rushbuygoodslist". OrderApi already collects similar static request methods, such as getOrderConfirmInfo, so these three belong there as public statics. I'll keep the signatures, parameter names and values exactly as they are, so the server sees identical requests. For the merchant list that means type, district_id, la and lo. I'll also add a Javadoc note that type "1" means quality merchants and "2" means all merchants.

The fragments then call the OrderApi methods directly. Their imports of ApiClient, HashMap and Map become unused, so they should be dropped in favour of an OrderApi import. The same tidy-up is happening for the nearby construction list, which moves to UserApiUrls, and for address saving. I'll check that nothing else calls the old private helpers, which is probably the case since they were private. A check should confirm that each endpoint still receives the same parameter keys with page_size "30".